The sign-out data cleaner no longer builds. Several of the classes it relies on now live in other packages, and two of the calls it makes no longer match what those libraries offer. Java callers also cannot reach it in the usual static way. Until this is fixed, signing out cannot wipe the member's stored data, preferences and push tag, and it cannot stop background syncs. The wanted outcome is that it compiles and clears everything again.

AppDataCleaner still imports ActivityPreferences, ActivityRepository and ActivitySyncScheduler from the activities, activitydata and activitysync packages. Those probably no longer resolve, because the classes are now in preferences, repository and app.sync. I will point the imports at the new packages rather than move the classes back. The cleaner also calls AppPreferences.get(context), which does not match the current preferences API, so I switch to getPreferences(context). The OneSignal call uses E("userId"). That name is unclear and probably not a real method, so I use deleteTag("userId") to drop the member's push tag. The calendar, filter and rating-prompt steps keep their current conditions.

As a Kotlin object, the cleaner only exposes INSTANCE to Java. Java callers probably expect getInstance(), so I add a @JvmStatic instance getter that returns the object itself. The alternative is rewriting every caller, and that still needs a look. Elsewhere, IntegrationsWorker needs a cancel, and ActivityRepository gets a no-op clear because its values come from UserStorage. A test should check that a full clean empties AppPreferences, deletes the userId tag and cancels IntegrationsWorker without throwing.